When the app builds a vehicle record after a BLE connection, it saves the MAC address and type but not the Bluetooth device name. That record should carry the name too.

The remaining-range value decoded from the vehicle's status frames is wrong whenever the highest of its four bytes is non-zero. The value should be assembled correctly in both frame formats.

Trip distance comes out at one tenth of the real value. That makes trip summaries, average speed and the "long enough to upload" check unreliable. The trip distance should equal the odometer change over the trip, in km.

Three separate defects sit in VehicleFragment. The first is in the connection path around the `isConnect = false` branch. A `HomepageInfoData.ResultList` is filled with `setMac(bleMac)` and `setVersion(vehicleType)`, but the Bluetooth name is never set, even though `bleName` is available there. Whatever later reads that record for the device name probably gets nothing. The fix is to set it alongside the MAC with `setBluetooth(bleName)`.

The second is the residual distance decoding. It happens in two places: the `cmdId == 161` path reads bytes 5–8, and the `0xA0` path reads bytes 8–11. Both use `<< 32` for the top byte. On a Java int the shift distance is masked to five bits, so `<< 32` is a shift by zero. The top byte then gets ORed into the lowest byte instead of bits 24–31, which silently corrupts the value whenever that byte is non-zero. The correct big-endian assembly shifts it by 24, in line with the 16 and 8 used for the next bytes. I fix both sites the same way, because they share the bug and the layout. If that top byte ever reaches 0x80 the int goes negative. The range values make that unlikely, and I am leaving the type alone.

The third is trip distance. `trackDis` is computed as `(endTrackDis - startTrackDis) / 10` in three places: the stop-tracking flow that gates `UPLOAD_RECORD` on `trackDis > 0.1`, the other click handler that sets `endTrackDis = odoDis`, and `loadingTrackData()`. The comment's own example, odoDis going from 1234.5 to 1236.0, shows odoDis already has a decimal. That suggests it is probably already in km, so dividing again shrinks every trip tenfold. A 1 km ride shows as 0.1, and short rides never pass the upload gate. The speed in `loadingTrackData`, `(3600 * trackDis) / recordTime`, is off by the same factor. I will double-check where odoDis is scaled to confirm the unit. I prefer removing the division at all three sites over rescaling odoDis itself, because odoDis probably feeds other displays. I also update the comment so its example reads as plain km.

Keeping the three `trackDis` computations identical matters. If one were missed, the summary screen and the upload decision would disagree. The threshold `0.1` and the 2 s and 6 s delays stay unchanged. With the corrected scale, the gate now means roughly 100 m, which reads as the intended meaning.

For tests, I would feed a frame whose top residual byte is non-zero through each decoder. For example, bytes 0x01,0x00,0x00,0x00 should yield 16777216 and not 1. A trip test should set startTrackDis and endTrackDis to values such as 1234.5 and 1234.7 and check three things: trackDis is about 0.2, the upload is scheduled, and the derived speed matches distance over time. A smaller check should confirm that the built vehicle record carries the BLE name.